Each screen that hands off to the lock-screen check passes a bare number as "QuickAct" (NoticeInfoActivity sends 5). The matching switch in LockScreenCheckActivity uses the same bare numbers, so the two sides can drift apart without notice. I want the mapping between screens and QuickAct values named once and used everywhere.

Today NoticeInfoActivity sets ZhiKuService.isLockingFlag and starts LockScreenCheckActivity with "QuickAct" set to the literal 5. It then finishes. LockScreenCheckActivity switches on that value to decide which screen to reopen after the check, and case 5 maps to NoticeInfoActivity. The link between sender and receiver is only an agreed integer. That is fragile: a typo or a renumbering sends the user to the wrong screen, or to none, because any value without a case just finishes the check screen.

I'm moving to shared named constants in ConstData rather than a per-activity field or an enum. An int extra works directly in the switch cases, but that needs compile-time constants. The values have to stay what they are now, here 5, so behaviour is unchanged. Every sender and the switch have to move together, and that means adding the ConstData import here. A useful test checks that each screen's constant still routes back to that same screen.